The custom tab host's background shape is drawn wrong. Its first corners sit off to the right, beyond the screen width, instead of along the bottom-left. The shape should run from the left edge near the bottom, across the bottom, and up to the slanted point on the right, so the tab bar looks as designed.

The path in MyFragmentTabHost starts at (screenHeight − 98, 0), then goes to (screenHeight, 0) and (screenHeight, screenWidth). Its later points, (screenWidth, screenHeight) and (screenWidth − 317, screenHeight − 98), are in proper (x, y) order. So the first three points have x and y swapped. On a portrait screen the height is larger than the width, which puts those points beyond the right edge and breaks the outline. The fix is to swap each pair back. The path then starts at (0, screenHeight − 98), drops to the bottom-left corner (0, screenHeight), runs along the bottom to the bottom-right corner, and ends at the slanted point.

I'm keeping the existing approach, with whole-screen pixel sizes and fixed offsets, as the comment describes, rather than moving to the view's own size. That is a bigger change. After the fix, the third point equals the next one, so there is a zero-length segment. It does no harm, and I'm leaving it alone. A test should check that every vertex lies within 0..screenWidth and 0..screenHeight, and that the first two vertices sit on x = 0.